The start command can tap views, pick menu items, type text and wait. It cannot pick a row from a list dialog, so any flow that opens a chooser stops there. It also says nothing when a map view is on screen, so a reader of the printed output cannot tell a map is present. I want the steps to be able to select a dialog list row by its position. I also want the screen dump to report any map view it finds.

Right now StartApp reads the -Dsteps string and runs each step through a switch. The cases cover tap, menu, type and wait, and anything else throws IllegalArgumentException. None of them can reach a dialog. A dialog's window sits outside the activity's view tree, so tap:ID cannot hit its list rows, and those rows have no IDs anyway. I plan to add a "choose:N" step. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog that is open. I cast it to androidx.appcompat.app.AlertDialog and call performItemClick on its list view, using N as both the position and the id, all inside runOnMainSync. Calling performItemClick fires the dialog's item listener the same way a real tap would. I don't need to find the row view or its coordinates, so null is fine for the view argument.

The cast assumes the app uses the appcompat dialog. A framework AlertDialog, or no dialog at all, would throw, and I accept that for a debugging command. I should check which dialog class the app really builds. A row number outside the list is not checked either. I will add "choose:N" to the class comment. For the dump, I match on the simple class name "MapView" so no map library import is needed, and I print the full class name. A test should run a step that opens a list dialog, then choose:1, and confirm the resulting screen.